The WhatsApp error-report button builds its prefilled message through a string helper from a package with an unclear name, `a8`. The message should be the app name, a newline, the error text and then the contact template, joined directly without that dependency, so the listener builds cleanly.

Today WhatsAppErrorReportListener joins the app name, a newline and the message, then hands that string and the contact template "\n\nName\nAddress\nMessage:" to StringUtils.appendTemplate from `a8`. As its name and the comment suggest, that helper only appends the template to the text. Other files are dropping similar helpers too: Home is losing common.StringUtils along with its custom permission and image helpers. So the cleanest fix is to drop the import and build the text with plain string concatenation. The result should be the same, as long as appendTemplate really does nothing more than append.

The send-link format, the phone number and the unused ACTION_SEND intent all stay as they are. The text is still not URL-encoded before it goes into the link, and I'm not changing that here. I'll update the comment so it says the template simply follows the message. A test should check that the text is exactly the app name, a newline, the message and then the template, in that order.